The click-callback naming across the data-binding classes is inconsistent and reads backwards. The type each binding implements to receive clicks is called ClickCallbackListener in some bindings and ClickCallback.Listener in others, while the object handed to views is called ClickCallback. I want one convention used by every binding: the interface a binding implements and the object passed to views should each have a single, clear name. Click behaviour and callback ids must stay exactly as they are.

Today RecordDetailBinding implements ClickCallbackListener and builds four ClickCallback(this, id) objects with ids 1 through 4, stored in mCallback19 to mCallback22. Several sibling bindings, such as GoodsCouponAppBarBinding, ActionButtonBindingImpl, AddressSelectItemBinding and SubCategoryTabBinding, implement ClickCallback.Listener instead. So the binding-side contract has two spellings, and the object the views receive is the one without "Listener" in its name. Each binding hands that object to its views as the click handler, so the naming is inverted.

I am settling on ClickCallback as the contract a binding implements and ClickCallbackListener as the per-id object passed to the views. The obvious alternative, standardising on the nested ClickCallback.Listener, would still leave the object given to views called a callback. Swapping the two names makes each name match its role. In RecordDetailBinding this means implementing ClickCallback, importing it, and constructing ClickCallbackListener with the same ids. The existing ClickCallbackListener import may end up unused because the construction sites use fully qualified names. That is harmless, but I'll tidy it if the build warns.

This has to be done everywhere at once, or nothing compiles. That covers every binding shown, the two types in the callback package, and probably the declared types of the mCallbackNN fields and any dispatch method the interface requires. I still need to check those. The ids must not move, since executeBindings and the binding's dispatch method probably switch on them. A test should confirm that clicking each of the four views reaches the binding with ids 1, 2, 3 and 4 respectively.